The coroutine callbacks in the tunnel service code use misleading names. In the error-report callback, the MethodChannel.Result field is called `config`. The constructor parameters are `wireGuardPlugin` and `resourceReleaser`. The class comment says the status goes out through getStatus, when it actually goes through replyError. Readers misread what each value is. The names and comments should describe the service, the call's reply and the real reporting path, and behaviour should stay exactly the same.

ErrorReportCallback keeps a TunnelService, a MethodChannel.Result and a TunnelError. invokeSuspend maps the error code to a status name, for example 10 to "SERVICE_NOT_RUNNING". It then calls vpnService.replyError with the Result and that name. Any other code reaches `throw null`, so no reply is sent for it. The Result field is named `config`, and the constructor parameters `wireGuardPlugin` and `resourceReleaser` match neither their types nor their roles. Both the class comment and the default-branch comment say getStatus, but the call is replyError. I'll rename the field and parameters to `result` and `service`. I'll update `create` so it copies `this.result`, and fix both comments to name replyError. I'm not touching the switch or the `throw null` fallthrough, because this is a naming cleanup only.

The same pattern appears in ExceptionReportCallback, UpCallback, UpRetryCallback and the connected callbacks, so I'll apply the same renames there for consistency. In the connected callbacks, the VpnUtils local copied from backendFactory is never used, so it and its import can go. TunnelStartCallback's `tunnelName` actually carries config text and should say so. Anything else that reads these public fields by name probably needs a look. Since nothing changes behaviour, a test only needs to pin down that a known code such as 10 still produces replyError with "SERVICE_NOT_RUNNING" on the same Result.